The team list screen misbehaves across lifecycle changes. The fetch runs on the wrong thread, and it is never tied to the presenter, so stopping the screen does not cancel it. After the first stop, later requests cannot be tracked at all. Leaving and returning mid-load can strand the spinner or drop the result. A load that is cut short by stopping should resume when the screen starts again. The spinner should not linger while the screen is stopped.

Right now loadTeamList calls observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The first call only moves where results are delivered. It does nothing for where the work runs, so the fetch is probably subscribed on the calling thread. It should be subscribeOn(Schedulers.io()). The Subscription that comes back is thrown away, so subscribe's clear() and unSubscribe's unsubscribe() on the CompositeSubscription have nothing to cancel. Worse, unsubscribe() puts a CompositeSubscription into a terminal state. Anything added after the first onStop would be unsubscribed the moment it is added. That would break the screen once I start adding the request, so unSubscribe has to use clear(), which keeps the container usable.

Once the request is added to subscriptions, onStop really cancels it. That means I need to remember that a load was in progress. I'll keep a loading flag that is set in loadTeamList and reset in both onCompleted and onError. When unSubscribe runs while loading, I hide the spinner because the request is gone. When subscribe runs while loading, I restart loadTeamList, which shows the spinner again. The flag stays true through a stop, which is how the resume happens. A test should pin down four things. The fetch runs on io and is delivered on the main thread. Stopping mid-load cancels the request and hides the loading state. Starting again re-fetches. A finished or failed load does not re-fetch on the next start.